Across the app, checks on the Android API level and several flag and mode arguments use bare numbers like 19, 18, 21 and 0. Readers must remember which release each number means. These should read as the named release or meaning, with behaviour left exactly as it is.

In DreamService, the immersive-sticky flag is only added to uiOptions when Build.VERSION.SDK_INT is at least 19. The comment above it explains why, but the condition itself uses the raw level. API 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT. The constant's value is 19, so the comparison and the >= bound stay identical. Devices below KitKat still get only the hide-navigation and fullscreen flags. I keep the comment because it still explains the cutoff.

The same cleanup runs through other files: the quitSafely checks at 18 in ImageManager, the circular reveal checks at 21 in the history fragments, and the TargetApi in MuzeiService. Elsewhere, magic flag values and preference defaults are given names too. This is a readability change, so a test needs only to confirm the SDK gating is unchanged. Build.VERSION_CODES.KITKAT is a compile-time constant, so that mostly comes down to compiling and checking that the value stays 19.